The mod's source files use wildcard imports such as net.minecraft.world.item.* and org.spongepowered.asm.mixin.*. This hides which classes each file depends on and risks name clashes. We want explicit single-class imports, grouped consistently, across the codebase.

This crossbow mixin currently pulls in net.minecraft.world.item.*, org.spongepowered.asm.mixin.* and org.spongepowered.asm.mixin.injection.*. From what the file uses, the real dependencies are probably CrossbowItem and ItemStack from the item package, Mixin from the mixin package, and At and Inject from injection. I am replacing the wildcards with exactly those classes. Other classes the body might need from those packages still need a check so compilation does not break. I prefer this over leaving the wildcards and only reordering them, because explicit imports make each file's surface readable and stop a future class added to a vanilla package from clashing with a name of ours.

I also group the imports into project, Minecraft, and Sponge blocks separated by blank lines. I am applying the same treatment to RelicItem, PlayerMixin, AArcanaEnchantmentHelper and the LivingEntity mixin for consistency. Behaviour does not change, so the check is a clean compile and the mixins still applying at launch.